In the Wi-Fi binding helper of UnleashedUtilWifi, the method that binds the process to an internet-capable Wi-Fi network uses names in the "m" prefix style (mContext, mConnectivityManagerNetworkCallback). That prefix conventionally marks member fields, but these are a parameter and a local variable. This makes the method harder to read and easy to confuse with the class's real field, wifiNetworkCallback. Give them plain local names, with no change in behaviour.

Right now setNetworkAsWifi takes a Context called mContext. From it the method gets the ConnectivityManager through the application context and the WifiManager through the context itself. If a callback is already stored in wifiNetworkCallback, it unregisters it and clears it. It then builds a NetworkRequest for internet capability over Wi-Fi transport and creates an anonymous NetworkCallback in a local called mConnectivityManagerNetworkCallback. It registers that callback and stores it in wifiNetworkCallback. On the other branch it calls bindProcessToNetwork(null) when SDK_INT >= M. The trouble is only in the names. The "m" prefix suggests fields, and the long local name sits right next to the actual field wifiNetworkCallback, so a reader can easily mistake which one is the instance state.

I'm renaming the parameter to context and the local to networkCallback. Every use inside the method has to follow the rename. That includes the two getSystemService calls, the registerNetworkCallback call and the assignment to wifiNetworkCallback. I also need to check whether the anonymous callback body (onAvailable and the rest) uses mContext anywhere. If it does, those uses must switch to context too, and context has to stay final so the inner class can still capture it.

The public signature keeps the same type and position, so callers don't change. Java parameter names aren't part of the call contract. No test should change, because behaviour doesn't change. Existing coverage, if there is any, should still show that the callback gets registered and stored, and that a repeat call unregisters the previous one.